On the wallet screen, the Withdraw button goes dead after any mistake. If no payment method is picked, the account field is empty, the amount is under the minimum, or the amount is more than the balance, the user sees the message but cannot tap Withdraw again until they leave the screen. The button should stay usable after a refused attempt. It should be locked only while a real request is in flight and unlocked when the server answers or fails. The screen's toolbar, back arrow and "Note" dialog for amounts under the minimum must keep working as before.

Right now the click handler on `withdrawButton` calls `setEnabled(false)` as its very first step, before any checks run. The checks are: spinner position 0 shows the "Select Payment Method" toast, an empty `accountEditText` sets an error, then `balance >= points` and `points >= minimumPayment`. Only the innermost branch builds a `WithdrawRequest` and queues it. None of the early-exit branches turn the button back on. So a single validation failure leaves it disabled. That is the whole bug, and it comes from the order of the statements, not from the network code.

The fix is to move the disable into the branch that actually sends the request, right before the `WithdrawRequest` is built. Validation failures then never touch the button. I could instead keep the early disable and re-enable it in every failure branch. That means four or more places to keep in sync, and any branch added later could leave the button stuck again. Disabling only at the point of sending is simpler and matches what "in flight" means. The request's outcome still has to unlock the button. So `WithdrawResponseListener` and `WithdrawErrorListener` must both call `withdrawButton.setEnabled(true)`. The error listener should do that after its normal failure toast, so a network error does not strand the user either. I need to check both listeners do this. The button field is public, which probably lets them reach it.

While I'm in this class I also want it readable. It extends `j` and calls `t(toolbar)` and `p().m(true)`. The under-minimum dialog is built through `i.a_2`, with direct writes to `a.c`, `a.e` and `a.g`, then `b(...)` and `c()`. What those names mean is unclear, and tests can't easily assert on them. I'll extend `AppCompatActivity` and use `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and a plain `android.app.AlertDialog.Builder` with `setIcon`, `setTitle("Note")`, `setMessage`, `setPositiveButton(android.R.string.ok, …)` and `show()`. The message text and `minimumText` content stay the same. `WatchActivity` is moving the same way, so the screens stay consistent.

Edge cases: a double tap during a valid send. The button is disabled synchronously before the request is queued, so a second tap can't send twice. The under-minimum and over-balance paths must leave the button enabled and send nothing. The toolbar navigation listener is unaffected.

A test should open the wallet with a known balance and try each kind of mistake. With spinner 0 it should see "Select Payment Method". An empty account should set "Enter Account Address". In both cases the button should still be enabled and no withdrawal should reach the server. Next, a valid request should eventually re-enable the button and show the server's message. The recorded withdrawal should carry the right fields, and the balance should be reduced. A second case should check that an amount under the minimum sets `minimumText` and shows a "Note" dialog. An amount over the balance should be refused with an "Invalid Amount" toast. Neither should send anything.